In the web services JSSE panel of the manager node, after I change the keystore password and click Apply, clicking Reset shows the old password again. A further Apply without retyping then writes the old password back. The panel should show the password that was last applied, for both the keystore and the truststore.

getKeystorePassword and getTruststorePassword return m_keystorePw and m_truststorePw. These hold the clear text that adjustProperties() decoded at the last reload. setKeystorePassword and setTruststorePassword only store the encoded value under the uid property keys. save() does not reload, so the clear-text fields stay stale. Reset in VWWSJSSEPanel fills the fields from those getters, and applyProperties() encodes whatever is in them again. Forcing a reload after save would also work, but it rereads the whole file and could disturb other in-memory state. The lighter fix is to decode the value inside each setter and update the cached clear text there.

I'll add a private helper that decodes the same way adjustProperties() does. It maps the quoted-empty form to an empty string, and returns null if decoding throws or yields no item, matching the null an absent property gives. I'll update the getter comment and the panel's comment to match. The test should write a properties file with both passwords set to "old" and check that Reset shows them in clear. It should then set the keystore to "new" and run Apply, Reset, Apply, Reset. At the end the keystore should read "new" and the truststore should still read "old".